The order coupon picker is still wired to an older, separate set of request, parsing, session, toast and colour helpers, with vague names, while the rest of the app runs on the shared networking and model layer. It should use the same request/callback path, coupon and client models, user preferences, toast and colour utilities as everything else. Behaviour must stay the same: the list preselects passed-in coupons, tabs and empty state work, and the new-user banner versus VIP card logic holds. The new-user decision needs to come from the client info's "user_type" field.

Right now OrderCouponActivity implements an older listener interface and reaches for a scatter of helpers whose names are unclear: ApiRequest2 with addParam and addIntParam (note addIntParam takes the value before the key), UserSession for the client id and token, a CouponItem that callers cast out of a raw ArrayList and read through public code and selected fields, ClientInfoResponse read through data.newManFlag and data.levelId, a ColorResolver, and ActivityRegistry register/unregister calls. Request 3 is even sent through a one-off helper in androidx.activity that adds two params and executes in one call. All of this duplicates what the app's shared layer already offers, and it makes the screen hard to read and to keep in step with the rest.

I want the activity to implement ApiCallback and receive results in onResult, building each request as a JsonParams and sending it with ApiClient.executeJson. The params stay identical: request 1 carries client_id, status, service_type, park_lot_type, park_id, city_id, business_id, charge_id and, when checkSingleService is set, service_id of 1; request 2 carries client_id; request 3 carries level_id and client_id. I write request 3 out with two putString calls instead of a chained helper so it reads like the other two. The id routing (1 list, 2 client info, 3 claim) and the single network toast for any non-200 code stay as they are, now through ToastUtil.showText.

For parsing, CouponResponse from app.model2 gives a typed List of Coupon, so the casts go away and matching uses getNumber() and setChecked(true). The same caveat holds as before: a null couponCode never matches, and if two coupons share a code the last one becomes the selected record. Client info moves to ClientResponse and getClient(). The new-user check needs a field that model does not carry yet, so ClientResponse must read "user_type" into a userType field on its client; "0" shows ivNewMan and hides vipView, anything else fires request 3. Level relabelling for "1" to "3" reads getLevelId(). Since ClientResponse fills client only after every field is parsed, it still needs a look whether getClient() can be null on a malformed body here.

Adapters change too. For the usable tab, CouponAdapter now takes the activity and the list in its constructor, so I no longer assign activity and items by hand; I still reset checkedStates to one FALSE per coupon. The other tab gets StatusAdapter, which also wants the status as a string, so I pass String.valueOf(couponStatus). Colours go through ContextCompat.getColor, and the lifecycle pairing becomes AnalyticsInitializer.init in onCreate and release in onDestroy.

returnWithoutCoupon loses its @Override because ApiCallback does not declare it; it stays public because the title bar back (BannerDelegate, kind 14) and the click listener for no-coupon and cancel call it. The click listener among those collaborators, plus the item-tap handler in k0_2, now work with app.model2 Coupon, isChecked/setChecked and getNumber/getIsAll/getPrTitle, so they have to move alongside this screen.

A test should pin the exact request params for each id, that the usable tab builds a CouponAdapter with checkedStates sized to the list and all false while status 4 builds StatusAdapter, that coupons matching the passed codes come back checked and set as selectedCoupon or selectedSingleCoupon, that user_type "0" shows the banner and hides vipView while other values send request 3 with level_id and client_id, and that a non-200 code shows the network toast.